Special category ids such as 74097 and 74098 are written as bare long literals in several activities and fragments. Their meaning is unclear, and the same value has to be kept in step by hand across files. These ids should have one shared, named definition that every caller uses, with no change in behaviour.

In SingleSectionCategoryActivity, when the intent data has two or more parts, mCategoryId is set to 74097L before the Base64 decode of mUrl. ArticleActivity compares against the same 74097L to decide whether to schedule GraphQLArticleWorker. SectionContainerFragment uses it to pick GraphQLSectionWorker. Nothing ties these copies together. If one is mistyped, the activity can silently lose its background fetch or its fixed-title handling. A local static constant in each class would name the value, but it would still leave several copies of it. So I reference one shared holder of named long ids. In this file the value is the uncategorized category.

The replacement has to stay a long equal to 74097, so comparisons elsewhere behave exactly as before. Besides the new import, nothing else here changes, including the decode fallback. The other classes using 74089 through 74100 need the same treatment. A test should check that this path still yields category id 74097.